The setter parameters in the packet wrapper classes have throwaway one-letter names such as s, i, f, b and o. The same letter means different things in different setters, and sometimes it doesn't match the type at all, like an int parameter called o. In IDE hints and generated docs these names tell callers nothing. I want every setter in this class, and in the sibling packet wrappers, to use one clear, consistent parameter name. Behaviour and signatures must stay exactly the same.

Every setter in PacketPlayOutNamedSoundEffect works the same way. It takes a single argument, passes it to the matching reflective field with fieldX.set(packet, ...), and on any exception prints a stack trace and leaves the packet alone. The only thing that differs between setters is the parameter name: s for the String in setA, i for the ints, f for the float in setE. The sibling wrappers do the same with b, o, and even o on int and boolean setters. None of these names says anything, and the inconsistency makes the classes harder to scan.

I'm renaming every setter parameter to value. The method name already says which field is being set, so value is enough, and it reads the same for every type. Renaming each one to match its field, for example soundName, would mean guessing what the fields mean. The code doesn't establish that, since the fields are only called a through f. A parameter rename changes neither the Java signature nor binary compatibility, so callers aren't affected. Overloads such as setBAsInt and setBAsString keep their distinct names. The existing comments on setE and setF (the latter in PacketPlayOutNamedEntitySpawn) describe boxing and unboxing, not the parameter name, so they stay correct as written.

The same rename goes into PacketPlayOutNamedEntitySpawn, PacketPlayOutOpenWindow, PacketPlayOutMultiBlockChange and PacketPlayOutOpenSignEditor so the wrappers stay consistent. Other wrappers probably still use the old style and deserve a look. There's no new behaviour to test. A successful compile, plus any existing tests that set a field and read it back, is enough to confirm nothing moved.